The OCR picture model that moves between the capture screen, the shared item cache, the crop/edit screen and the picture list adapter is called `tnpoi2`, and the object-location bean used by the count history screen is called `mtn7`. Neither name says what the class holds. That makes the photo-selection and crop flow hard to read, and any change to it harder to check. Both types should carry names that say what they are, and everything that uses them should keep working as it does now.

In this adapter, `items` is a list of `tnpoi2`. `setItems` fills it and `getItemCount` reads it. `bindItem` pulls each entry and calls `getBitmap` on it, and `bindOverlay` takes one entry along with the holder. The same type runs through `ItemCache`'s `entries`, the `slab2` edit activity and `OcrTakePicActivity`. Those places build it from a file path and an album flag, and call `setBitmap`, `setFilePath`, `setAlbum`, `resetRectF`, `getOriginalRectF` and `getFrameRectF` on it. All of that says it is one OCR picture: a source path, whether it came from the album, a cached bitmap, and crop rectangles. So I'm naming it `OcrPicture`. In the same way, the bean that `CountHistoryDetailActivity` fills with `setLeft` and `setTop` is clearly an object location, so `mtn7` becomes `ObjectLocation`.

I'm keeping each class in its current package, `androidx.core.database` and `androidx.core.view.inputmethod`. Moving them would widen the change to every import path and any code that relies on package-private access, which I haven't checked. Renaming only the class keeps every method name and body the same, so the logic doesn't change. The adapter doesn't change otherwise: the null check in `getItemCount`, the bitmap null check in `bindItem`, and `notifyDataSetChanged` in `setItems` all stay as they are.

The class files themselves need renaming, along with every reference across the project. Other files reference these types too, and I still need to search for leftover uses, including reflection, serialization or keep rules that might name the old class as a string. The real check is that the build compiles. After that, a quick run of the capture → edit → list flow should confirm that pictures, crop rectangles and the album flag still round-trip through `ItemCache`.